The vertical extent computed for the Lambert conformal conic projection is wrong. Its minimum and maximum Y come out far too close to the centre. They should match the projected positions of the lower and upper latitude limits on the central meridian, so the bounds and framing are correct.

When the code initialises the extents, it fills lonLat and calls project twice, at the lower and then the upper latitude limit. The longitude is converted to degrees by multiplying centralMeridian by 57.29577951308232, so project clearly expects degrees. The latitudes lowerLatitudeLimit and upperLatitudeLimit are passed as they are. Those fields are probably in radians, like centralMeridian. A limit of, say, 0.8 rad is then treated as 0.8°, which collapses minYExtent and maxYExtent toward the centre. I'll apply the same degree conversion to both latitude limits at the call site. I won't change the units of the stored fields, because other code probably relies on them being radians.

Before the second call I'll also set lonLat[0] to the central meridian again. Project may modify its input array in place, and that still needs a look. Resetting it avoids depending on whatever the first call left behind. A test should check that minYExtent and maxYExtent equal project's Y output for the central meridian at each latitude limit in degrees. It should include limits near or at the poles, where the cone radius reaches zero or infinity.